Across the SDK, reactive return types are declared with an unclear type name, `l_2`, instead of the RxJava `Single` type they stand for. In the behavior tracker, `observeState` and `observeSamples` read this way, which makes the code hard to follow and hard to use from other modules. Callers should see plain `Single<DynamicData>` signatures, with behavior unchanged.

Today `observeState` and `observeSamples` return `l_2<DynamicData>`, and the keystroke fallback builds its empty list through `l_2.s(...)`. Both combine `sensorHub.onSensorsReady()` with a second source through `.F(...)`. `observeState` uses `recorder.strategies()` and `SampleAppendReducer`. `observeSamples` uses the keystroke subject, or an empty `KeystrokeData` list when the subject is null, and `SampleReplaceReducer`. The name `l_2` says nothing about what the type is. Other interfaces in the SDK, such as `DynamicDataCollector`, `LoadingStateSource` and the Retrofit APIs, are being moved to `io.reactivex.Single` at the same time, so this file has to follow or the signatures will not line up.

I only swap the import and the declared types, and use `Single.s` for the empty-list fallback. The operator calls (`.F`, `.C`, `onComplete`) and both reducers stay exactly as they are, so behavior does not change. I also need to check that the declaration `observeState` overrides uses the same `Single` type. A test should confirm that both observables still emit the combined state, and that `observeSamples` falls back to an empty keystroke list when there is no subject.